The add/edit post screen no longer builds against the shared form components. AppTextInput, the option picker, ImageUpload and AppButton now use different parameter names and shapes, but this screen still calls them the old way. The course and product screens are being moved over at the same time. I want this screen updated so it compiles and keeps working as before: the title and content fields, the category multi-select, the publish-status picker, the single featured image, and the submit button that ignores presses while a save is running. Until this is fixed, no one can build or use post creation.

Right now AddNewPostScreen calls the shared inputs with the old API. AppTextInput gets `onChange`, `name` and `minHeight`, plus `contentPadding` on the content field. The category picker gets `name`, `loading` and `onMultiChange`, and the status picker gets `selected`. ImageUpload gets `onChange`, `aspectRatio = 1f`, `crop`, `compress`, `multiple`, `value`, `label` and `showToast`. AppButton gets `onClick`, `color` and `loading`. The components now expect different names. The course and product screens are being moved the same way, with `onValueChange`, `height` and `onPress`. So this file fails to compile against them.

The fix is a rename at each call site, keeping every lambda body unchanged. Text inputs move to `onValueChange` and `fieldName`, and the content field's minimum height becomes `height = 140.dp`. The category picker moves to `onConfirm`, which still maps each option's value through `Number` to `Long` for `categoryIds`. Its `loading` flag becomes `disabled = loadingCategories`. The status picker moves to `selectedOption`. ImageUpload moves to `onImageChange`, `allowsEditing`, `isMultiple`, `initialImage`, `placeholder` and `onToast`, and its aspect ratio becomes the pair `1 to 1`. AppButton moves to `onPress`, `backgroundColor` and `disabled = isSubmitting`. The `return@AppButton` guard label should still resolve, because the lambda is still an argument to AppButton.

The other option would be to keep the old names working inside the components with overloads or aliases. That would leave two APIs to maintain, and the sibling screens are already moving to the new one. Renaming the call sites is simpler.

Some old parameters have no counterpart in the new API, and I have to decide what to do with each. `contentPadding` on the content input goes away, so that field's inner spacing is now whatever AppTextInput uses by default. The picker's `name` goes away. ImageUpload's `compress = true` has no replacement, so whether the upload still compresses depends on ImageUpload's defaults, and I should check that. `loading` becoming `disabled` on the button and picker may mean no spinner shows, even though presses are still blocked. The button label already says "در حال ثبت..." (or "در حال ویرایش..." when editing) while submitting, so the user still sees that something is happening. The category picker's `onChange` stays an empty lambda, because the selection really comes from the confirm callback.

I am also adding a few internal top-level helpers at the end of the file. One is an empty single-choice callback for PickerOption and one an empty GraphicsLayerScope block. The others are DrawScope functions: a soft pink circle behind the header icon, a dashed ring drawn at 1.5.dp with dash and gap of three stroke widths, inset by half the stroke, and a pink wash rectangle for the form card. These need imports for GraphicsLayerScope and DrawScope. I still need to confirm that Stroke and PathEffect are already imported, and whether these helpers are probably meant to be wired into the header and card modifiers.

A compile of this screen, together with the course and product screens, is the first check. Beyond that, a test should confirm these behaviours:
- Typing in the title and content fields updates `form`.
- Confirming categories yields Long ids and drops non-numeric values.
- The status picker sets `active` to true or false, falling back to false.
- An image change discards entries with an empty uri and updates both `postImages` and `form.images`.
- A second press while `isSubmitting` does nothing.